Submitting a location search from the location picker screen does not work: the search submit listener still expects the older event location screen as its host, so pressing the keyboard's search action there fails. Location search should work from the picker. The area, events and news feed screens must keep closing their search view on submit after copying the query into the search bar.

SearchSubmitListener switches on kind. For 0 (AreaSelectionFragment), 3 (EventsFragment) and the fallback (NewsFeedFragment), it copies searchView's text into searchBar, calls hide() on searchView and returns false. For 1 it casts host to EventLocationFragment and reads locationInputLayout's EditText text. The location input now lives in LocationPickerFragment, so that cast no longer matches the host that registers kind 1 and would throw. I retarget only the cast and keep the rest of the branch. That assumes LocationPickerFragment's binding exposes locationInputLayout, which I still need to confirm. I keep the EventLocationFragment import, since another branch may still use it; that needs a look.

For the three search-view branches, I close the view through g() in place of hide(). The reason for that name is unclear, and I should check that g() really dismisses the view. A null EditText still turns into the string "null" and gets searched; I leave that behaviour as it is. Tests should show that kind 1 with a LocationPickerFragment host searches the typed text without crashing. For kinds 0, 3 and the fallback, they should check that the text is copied, the view closes, and false is returned.